The exit-ad fetch in getAdDataExit and the install report in updateDownloadCounter each build their own form-encoded POST to the promo server carrying the package name. The copies have already started to drift: one prefixes the name with an empty string and sizes its parameter list for three entries, while the other does neither. I want both requests built one consistent way so they send identical parameters and future changes only have to be made once.

Right now getAdDataExit and updateDownloadCounter each create an HttpPost on adurl plus a page name, fill a NameValuePair list with "packagename", set a UrlEncodedFormEntity, and execute it with a new DefaultHttpClient inside a try that swallows every exception. The only differences are incidental. The exit fetch does "" + mContext.getPackageName() and gives the list a capacity of 3, but it only ever adds one entry. The counter passes the package name directly with a capacity of 1. For a non-null package name the wire payload is the same, so the differences are noise that invite more drift.

I'll pull the construction into a small private helper that takes the page name and returns the prepared HttpPost. Each caller keeps its own execute call and its own handling of the response, because one parses ads and the other ignores the result. Building the HttpPost and encoding the entity now both happen inside each caller's try block. Before, the HttpPost was constructed outside it. The helper declares UnsupportedEncodingException, and the existing catch of Exception absorbs it, so behaviour on failure stays silent as before. I'm not going to wrap the client or the execute call as well. That would tie the helper to response handling the two callers don't share.

A test could point adurl at a local server and check two things: each page gets a POST with exactly one form field, packagename, set to the context's package name, and the exit path still fills AdData's exit list through ExitActivity.readAds.